The order sync manager does not build, so order sync cannot run or be tested. Several of its imports point at a package where those classes do not live. It calls a table-status step that does not exist. The order service also needs somewhere to report how many orders the server has not sent back. When an order of type "1" changes a table's status, the table should be stored, sent to the business's other devices, and announced inside the app. The home page and history lists should never contain empty entries between the headers and orders.

The manager imports MyApp, CommonFunctions, Validators, Constants and LogUtils from com.garrotra.epos_2021. The rest of the code, including the models it already uses, addresses those classes under com.example.epos_2021. I point those five imports there. Header is the exception: it is still addressed under com.garrotra.epos_2021.models, so its import stays as it is.

changeTableStatus returns early unless order_type_id is "1". Otherwise it launches changeTableStatusProcess, and that function does not exist, so I write it. It looks up the table by the order's table_id, and if there is none it does nothing. It sets table_status_id and status, records the logged-in user's id as updater_id, and writes the row back through tableDao().insert. Then it emits the table through the socket manager so the other devices hear it, and sends a local SOCKET_TABLE_UPDATE broadcast so open screens refresh. If nobody is logged in, updater_id is simply null. I don't treat that as an error, because a status change is still worth sharing.

The launch currently goes through the scope field. That field can probably be cancelled when some other task finishes with it. A launch on a cancelled scope does nothing and reports nothing, so a table could keep its old status on every device without any sign. One option is to recreate the field on each call, but that would reach into whatever else shares it. I give this call a CoroutineScope(Dispatchers.IO) of its own instead. The work is a short database write and an emit, so not being tied to a lifecycle costs little, and it always runs. The existing try/catch only catches failures in starting the launch; an exception inside the coroutine is not caught there.

In the list builders, the collection, delivery, waiting, in-progress and completed lists go into localObjects with addAll. Those source lists probably allow null elements, which does not fit a list of Any, and a null there breaks any consumer that casts each non-header item to Order. Filtering nulls at each addAll keeps the headers and their counts as they are and drops only the empty slots. Both the home page path and the history path's in-progress addition need this.

The order service needs a place to record its count of orders the server has not returned yet. I add a plain failedOrderCount field, kept as a real field with @JvmField so Java callers and tests read it directly, plus a setFailedOrderCount setter for the service to call. I still need to check that the service's call matches this name and takes an Int.

Elsewhere, the service's hard-coded sync host becomes a settable serverUrl so that a test can point it at a stub server. The tests should pin down the following. When an order of type "1" changes a table, the stored row carries the new status, status id and updater id. A second client of the same business hears the UPDATE_TABLE event, and the local broadcast fires. An order of another type leaves the table untouched. An order whose table is missing changes nothing and does not crash. The home page list holds only headers and orders, in the expected order, with no nulls. The count the service sets can be read back.